When a server response cannot be parsed as JSON, the app prints a stack trace and gives the user no feedback. Screens just stop refreshing or show stale data, as if nothing went wrong. Users should get a generic error message whenever parsing fails, across all network tasks.

In EventTask's response handling, every case wraps JSON parsing in a try/catch for JSONException. The catch only calls e.printStackTrace(). After the two list refreshes, the code still calls showSwipeRefresh(false) and EventModel's setLastRefresh, so the spinner stops and the failure is silent. The other MelralorTask subclasses (FinanceTask, GradesTask, LoginTask and others) follow the same pattern. So I am fixing this app-wide and not per screen, reusing the existing defaultError string resource.

I keep the stack trace and add a user message in each catch. For the refresh-style cases I use showToast, which fits a background reload. The cases just before and including NEW_EVENT_COURSE are probably user-initiated actions, so I use showAlert there to match how those flows likely report errors. Cleanup after the catch stays untouched. A test should feed malformed JSON and check that the defaultError message appears and that the refresh indicator is still cleared.